The find-in-page test does not exercise find the way a user reaches it. It builds its own controller, view and hand-written page, then calls the highlighter's methods directly. A break in how find is wired into the running browser could go unnoticed: the menu entry, the query text box, key handling or the painted marks. The test should instead start the real client and open find from the page's menu on the first page. It should check the match count, which mark is selected and how the down key moves it, that an empty query finds nothing, and that find closes.

Today the test starts the emulator on KitMidlet and constructs an AppController(240, 320) and a GameView by hand. It fills a PacketWriter with 60 rows, where rows 0, 20 and 40 hold "a word", "word and word" and "none" and every other row holds "x". It then creates a SearchHighlighter and calls show, search, moveSelection, paintMatches and hide. It asserts the Router state, that "word" gives 3 matches, and the scrollY values when stepping forward and back. It paints into its own Image and checks that the selected match is drawn in Theme.colors[415] and the others in Theme.colors[414]. None of this goes through the main menu, the text box or keys, so it only shows that the highlighter works in isolation.

I want the test to follow the user's path instead. It should start WebClient on the "find" file root and await the GameView. Then it presses the left soft key (-7) and steps down with -2 until Menu.getItemId of the selected item is AppController.FIND, pressing -5 to select it. That step loop is capped at 12 presses so a missing entry cannot hang the test. It then awaits the BufferTextBox, sets the query and fires the command named by Strings.get(327). I keep this in one small static helper so the test can search twice. The first page probably lists rows "#1" to "#12", so "#1" should match "#1", "#10", "#11" and "#12", and view.finder.matchCount should be 4.

For the highlight I can no longer paint into my own image. Instead I call Emulator.paint and read one column of WebClient.controller.images[16] at x = 7, near the left edge. I take the first y whose colour, masked to 0xFFFFFF, equals a given theme colour, and return -1 when none matches. Exact pixel rows depend on fonts and layout, so I compare only the order of marks. After the search, the selected colour (415) must sit above the match colour (414). After one down key, the 414 mark must come first, meaning the selection has moved to a later row. This replaces the old scrollY checks. Those checks needed a page tall enough to scroll, and this page is probably short enough that scrolling is not what matters.

For edge cases, the 0 key (Canvas.KEY_NUM0) should close find, so I assert that view.finder is null after it. Searching for the empty string must still open a finder, but with matchCount 0 and no selected mark in the column, so the result is -1. A final 0 key must close it again. The old test also checked that GameView's message stayed null on an empty search. I drop that because the finder state and the missing mark carry the point here.

The imports follow the new approach. assertFalse and KitMidlet go, and Canvas, TextBox, BufferTextBox and WebClient come in. The old pixel helper is replaced by the column reader. The "find" file root needs a first page with those twelve rows, which still needs a look. The WebClientTest find section overlaps with this, so there it can shrink to checking that find opens and that 0 closes it. Its match-count and colour checks then live only here.

The test should pin down the count of 4, the relative order of the selected and match marks before and after the down key, and that 0 clears view.finder. It should also pin down that an empty query yields no matches and no selected mark.